When the itinerary map is loaded, a single destination whose geopoint has a non-numeric part aborts the whole load, so no route is drawn at all. Such a row should be skipped the same way an invalid coordinate is, and the remaining destinations should still appear.

Right now each destination's geopoint is split on ";" and, when there are exactly two parts, both are parsed with Double.valueOf. The existing comment states it plainly: a NumberFormatException from a malformed part escapes to the outer catch and ends the whole load. Rows whose numbers parse but fail CoordinateValidator.isValidCoordinate are already just passed over, so one bad string costs far more than one bad coordinate. I'm wrapping the two parses in their own try/catch and doing `continue` on NumberFormatException, which treats the row like an invalid coordinate. I'm not widening the outer catch, because that would still stop the loop.

One thing I need to check is what `continue` skips. It must not bypass anything at the end of the loop body that advances the cursor. If it does, this gives an endless loop. The comment is updated to match. A test should use one unparseable geopoint among valid ones and confirm that the route still gets built from the valid rows and that the load finishes.